The offers screen sets up its view model and its banner-list scroll paging through calls named `r0()` and `h(...)`. These names are unclear and hard to review or maintain. Sibling fragments are getting the same cleanup. I want this screen to use the standard, readable Android calls for the same work, with no change in behaviour: the view model should still keep its page across re-creation, and banner paging should still work.

In onCreate, OffersFragment builds an OffersViewModelFactory and passes `r0()` to ViewModelProvider. It then fetches OffersViewModel with `get`. The comment there expects the stored instance to come back for the owner, so `r0()` is probably the fragment's own ViewModelStore. The banner list also registers OffersScrollListener through `bannerList.h(...)`, which by its argument is probably RecyclerView's scroll-listener registration. Neither name tells a reader what happens. Related fragments like TransactionHistoryFragment and RewardsFragment are moving the same calls to getViewModelStore(), `get`, and addOnScrollListener, so OffersFragment should match them.

I'll swap in getViewModelStore() and addOnScrollListener directly. I won't switch to passing the fragment itself as the owner, or to requireActivity(). The fragment is probably what `r0()` refers to, and an activity-scoped store would change how long the view model lives and who shares it. The slider's page callback and the carousel adapter setup stay as they are. A test should check two things: the same OffersViewModel instance survives fragment re-creation, and scrolling the banner list to the bottom still advances viewModel.page.